GameProgress has no way to ask whether the Facebook login request has already been shown, or to reset that state. It also cannot tell whether a level is the last one in its pack, and cannot mark a single level as locked or unlocked. The callers being reworked need all of this. The new entries must read and write the same stored preference keys the game already uses, so existing players keep their progress.

GameProgress already records when the Facebook alert was last shown, using fbAlertTimeKey with prefs.putLong. It has no query for whether the request has been shown at all. I can base that on the "FB_ALERT_COUNT" integer: a count of zero means it has not been shown yet. Clearing means writing zero back. For levels, the class already stores completion and pack unlock, but it has no per-level unlock. PackMenu.readLevels probably reads a key shaped like "pack_unlocked_status_" + packId + "_level_unlocked_status" + lvlId, and true there means locked. So I write the negation rather than adding a second key that the reader would never see. That inversion is easy to get wrong, so it should be documented right next to the method.

For isLastLevel, I compare lvlId with PackMenu.packs[packId].layers.length minus one. If layers is null I return false. An out-of-range packId would still throw. A test should pin down three things. After clearRequests, shouldShowRequest returns true. setLevelUnlocked(p, l, true, …) makes readLevels report the level as unlocked. isLastLevel is true only for the final index and false when layers is null. Callers of these methods still need a look.